After paying only the deposit on an order, the payment result screen does not say "定金支付成功" in its header; it shows some other wording instead. A customer who has paid only part of the price should be told clearly that the deposit, not the whole order, has been paid. The header for a deposit order needs to name the part paid, and full-payment orders must keep their current "支付成功" result. A test should cover the deposit case, even though the test backend only produces full-payment orders.

The header is driven by the data binding class ItemPayResultTopBinding. Its executeBindings resolves a series of conditional branches in order by setting dirtyFlags bits. The branch that tests payWayInt2 and sets 0x10000L or 0x8000L is guarded by (dirtyFlags & 0x8L). It runs before the branch guarded by 0x5L, which tests payChannelInt3 and, in its else case, sets further bits. The pay_way decision is probably only consulted on a path that this channel branch opens. Bit 0x8L is probably only set at that point, so on a single pass the pay_way check is skipped. The deposit text is then never selected, and the header falls back to other wording.

The narrowest fix is to move the 0x8L block so it runs after the 0x5L block. The pay_way branch then sees the flag once the channel branch has set it. The alternative is to rewrite the ternary chain in the layout expression, but that would change how every case resolves. Moving one block keeps the full-pay result as it is, and the existing test that checks "支付成功" and "¥203.0" still guards that path. I still need to look at how the layout expression combines pay_channel, pay_way and status, to be sure which combination selects the deposit text.

The test cannot reach the screen through the app flow, because the backend here only makes full-pay orders. So it builds an OrderDetailEntity directly with Gson, using pay_way 2, pay_channel 0 and status 1. It inflates ItemPayResultTopBinding against the RuntimeEnvironment application and calls setItem and executePendingBindings. It then asserts that the root's first child TextView reads exactly "定金支付成功". That pins down the ordering on the first binding pass, which is where the fault shows.